ScreenStateProducer returns its paired values as instances of the unclearly named ng.h_2 class, while the rest of the app is standardising on Kotlin's Pair. These two-value results should be ordinary Pairs, so consumers can read and destructure them consistently everywhere.

Today ScreenStateProducer builds a two-value holder of type ng.h_2 in two of its kinds. One holds the scroll-in-progress flag from listState.i.b() together with the layout info from listState.h(). The other, case 9, holds the first visible item index and its offset from listState.e. Other files are moving to kotlin.Pair: the analytics array, the notifications grouping loop (which switches to getFirst and getSecond), and the calendar range. Whoever reads these derived values probably expects Pair now, so leaving h_2 here would likely give a class cast or mismatch in a consumer.

The change is small. I import kotlin.Pair and construct Pair with the same two arguments in the same order. The other cases, such as case 7 returning the boolean directly, stay as they are. I still need to look at the callers of these kinds to confirm none casts the result back to h_2. A test should check that both kinds return a Pair whose first and second values match the flag and layout info, and the index and offset.